Matching a saved member-request filter back to the group's own filter options does not work. When a saved filter (for example a profile-type filter with the value "new", or a city filter with "Bern") is looked up against the locally loaded filters, the option or city with that value should be found, and its id should come back as the selected filter. Right now the lookup walks the option and city lists of the local filters the wrong way. The selection never matches, so restored or preselected filters are lost.

In MemberRequestFilters, findMatchingFilter falls back, when the id is empty or the type is neither binary nor city, to walking field 80 of the local filter. It casts each entry to GSTModelShapeCommon and compares its value field 563 with the first chosen value. findFilterValue does the same over field 486 for city values. Both loops get those lists with getStringListField. That yields strings, not trees, so the cast to GSTModelShapeCommon and the calls to getStringField(563) on each element cannot work. Fields 80 and 486 hold lists of objects, each with an id (321) and a value (563).

The fix is to read both lists with getTreeList, which returns nested models that the existing loop body can already treat as GSTModelShapeCommon. The comparison logic, the labeled-block skip behaviour and the use of the saved filter's chosen values in field 210 probably need no change. I could instead parse strings by hand, but the element shape is clearly structured, so reading trees is the honest fix. I should also check whether other callers read 80 or 486 as string lists.

A test should build local filters from JSON with TreeJNI.fromJson, reinterpreted as GSTModelShape1S0000000. One is a PROFILE_TYPE filter whose option "o1" has the value "new". The other is a CITY filter with id "CITY" whose city "c2" has the value "Bern". The test should then check that a saved PROFILE_TYPE filter choosing "new" resolves to selectedFilter "o1", and that a saved CITY filter choosing "Bern" resolves to "c2". That covers both the generic option path and the city lookup path.